Several parts of the SDK call static helpers on CallDispatcher that the class does not provide, so those call sites do not compile. CallDispatcher needs the missing entry points: a cursor column lookup, a corner-radius read from render styles, a short-array-to-string helper, and a handful of fixed state values and no-op hooks. Restoring them lets the SDK build again, alongside similar helper additions in sibling bridge classes.

CallDispatcher currently ends with resource-id helpers such as the one returning R.id.portraitSplashSkipFrameLayout. Other code refers to it for more helpers that are not there, and the sibling classes ObjectAccessBridge, ReflectionHelpers and AdFeatureGate are gaining their own batches of the same kind of static accessors. The simplest fix that matches how these classes already work is to add small static methods taking Object and casting at the call point. columnIndex casts to Cursor and calls getColumnIndex with a String. getCornerRadius reads the cornerRadius field of RenderStyles. Both need new imports. decodeString hands off to a private slice helper that copies length shorts starting at offset into a char array. Its last int argument is ignored, which matches ObjectAccessBridge.decode. Gate-style methods return fixed ints, 0 for getState and size and 1 for guardValue, probeDispatch and value. dispatch, process and removeCachedPages do nothing. boxLong and getFifthConstant return null, so the callers that use those two still need a look.

Edge cases: slice throws if offset + length runs past the array, and the casts fail for a wrong argument type. Tests should check that columnIndex returns what the cursor reports, that getCornerRadius matches the field, that decodeString copies exactly the requested span, and that the constant values hold.